The public calculateXY() on LatLongZOnlyPoint hands out the same editable point that the object caches internally. If a caller edits that point, the original point's getX, getY and distanceTo silently start returning wrong values. Each call should return an independent point the caller can modify freely.

Right now calculateXY() builds an EditableGeoPoint from geoDatum once, sets it from latitude, longitude and z, and stores it in calculated. Later calls return that same instance. The method is public and the returned type is editable, so any caller that adjusts the point, for example shifting its coordinates, is writing into this object's cache. After that, getX, getY and distanceTo all read the altered values, even though latitude and longitude have not changed. Dropping the cache entirely would fix the aliasing, but the x/y conversion is probably not cheap, and the internal accessors call it on every use.

So I keep caching but only for internal use. calculateXY() always creates and returns a fresh point. A private helper checks calculated, fills it by calling calculateXY() when it is empty, and returns it. getX, getY and distanceTo go through the helper, and that instance never leaves the class. If two threads fill the cache at the same time, each builds an equivalent point, so the race is harmless. A test should call calculateXY() twice and check that the two results are distinct instances. It should also modify a returned point and then check that getX, getY and distanceTo are unchanged. External callers that relied on getting the same instance back still need a look.